The application class still calls its null-check and uninitialized-property helpers through unclear short names such as j_2.p and j_2.d. Nobody can tell what they do without digging. These calls should read as the standard Kotlin runtime checks, with behaviour unchanged.

Today getCoreComponent returns the coreComponent field when it is set. Otherwise it calls j_2.p("coreComponent") and then throws. onCreate builds the component through DaggerCoreComponent.builder().build() and passes it to j_2.d with a descriptive message before assigning the field. The behaviour is fine; the names are the problem. The javadoc even has to explain that j_2.p is called before the method throws. I am mapping these calls to the Kotlin intrinsics they correspond to: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I am not wrapping them in a local helper, which would just add another name to learn. The trailing "throw null" stays, because the Java signature of the intrinsic is void and the method still needs to terminate. The argument strings stay exactly as they are, and the javadoc has to be updated to name the real call.

The same substitution runs through the views, the adapter and the view-model factory. There it also covers the collection helper, the Provider type and the Glide calls, so everything gets renamed together. A test should pin down two things. Calling getCoreComponent before onCreate throws. After onCreate, it returns the built component.